The composable listing lambdas still point at the old module data types, such as ThreeRowItemListData, which were renamed in the data layer. The listing code has to build against the renamed types. Otherwise modules like the three-row item list cannot be wired into the factory that maps each data type to its composable.

This file provides factory functions such as threeRowItemListLambda, each returning a composable that takes one module data type and hands it to its wrapper. The three-row one is typed on ThreeRowItemListData, and ThreeRowItemListLambda now expects ThreeRowItemListModuleData. I change the import and the lambda's parameter type to match. I don't add an adapter or a typealias. The other listing lambdas, for example ProductThirdLambda with ThreeByTwoItemListModuleData and the search lambdas with the SRP*Model types, move straight to the new names, so this one should do the same.

The other imports here, including TimeDealData, BandBannerPageData, TitleModuleData and ErrorModuleData, are probably still valid, because the new ModuleFactoryComposables imports them too. Nothing needs testing at runtime. The main check is that the module compiles and that ModuleFactoryComposables can assign threeRowItemListLambda() to a field typed on ThreeRowItemListModuleData. Any remaining references to the old name elsewhere still need a look.